Several files import `ResourcesCompat` under misleading aliases such as `FontLoader`, even where it is only used to load drawables. This hides what the call does and makes the code harder to read and search. The library classes should be referred to by their real names.

In this dialog, `ResourcesCompat` is imported as `FontLoader`, but the only use is `FontLoader.getDrawable(...)`, which loads `quiz_ic_crucifix_small` for the score text. Anyone reading it would expect font loading, and searching for `ResourcesCompat` usages would miss this call. The same alias appears across other adapters and listeners. Another dialog calls `ResourcesCompat` `SaveDevotionsContinuation`, and Glide, Lottie and `ContextCompat` get similar aliases elsewhere. So I'm fixing it everywhere instead of renaming one alias to another "better" name. Using the plain class name removes the guessing entirely.

Here the fix is to drop the `as FontLoader` import alias and call `ResourcesCompat.getDrawable` directly. The arguments, the non-null assertion and the `setBounds` logic stay exactly as they are, so behavior doesn't change. I should check that no other class in this file is named `ResourcesCompat`, so the unaliased import doesn't clash. Compilation is the real check, since nothing at runtime should differ.